The format table that maps input/output device model combinations to their transformer collections is keyed by a project-specific pair type. Its callers and other code that carries pairs of values use the same type. The project wants to key the table with the standard Kotlin pair type instead, so everything shares one pair representation. Lookups by input and output model must keep working.

Today FormatTable.pairs is a lazily built map. It groups every DeviceTransformer under a ValuePair of its input and output model, then wraps each group in a TransformerCollection. Consumers depend on that key type. One builds a ValuePair of input and output models to look up a collection. TaskDispatcher filters keys on the pair's first field and collects each match's second field as a DeviceModel. SuspendStateMachine reads placeable/offset-provider pairs the same way. I am moving all of these to kotlin.Pair. Converting at the boundary would leave two pair types and make mismatched-key lookups easy, so I change every site together.

Correctness depends on kotlin.Pair having value equality, so a freshly built Pair finds the entry the table inserted. kotlin.Pair is a data class, so it does. Field access becomes getFirst()/getSecond(). The TaskDispatcher filter still compares the first component by reference, so its behavior should stay as before. Whatever else still produces or casts ValuePair needs a look, because a leftover cast would fail at runtime. A test should check that a lookup with a new Pair of models returns the expected collection. It should also check that filtering by input model gives the right set of outputs.